Popups in the app still go through an in-house `PopupFactory.PopupBuilder` wrapper, even though the code already leans on XPopup types such as `LoadingPopupView` and `CenterPopupView`. All popup call sites, including the gift-record choice list in `ExpendListFragment`, should use XPopup directly so there is one popup API to maintain.

Right now `ExpendListFragment` imports `popup.PopupFactory`. When a gift record is tapped, it builds `PopupFactory.PopupBuilder(requireContext()).setItems(...)` with an empty title and a string array that begins with "用户详情", so the user can pick between the recipient's profile and the gift detail. The wrapper names its methods differently from XPopup: `setItems`, `withPopup`, `setPopup`, `setCancelable`. Other call sites already pass XPopup-style options like `asCustom` and `dismissOnTouchOutside` through it. One file even imports `popups.PopupFactory` rather than `popup.PopupFactory`. All of this points to dropping the wrapper.

Here I swap the import for `com.lxj.xpopup.XPopup` and map `setItems` to `XPopup.Builder(...).asCenterList`, keeping the same title, items and selection callback. This mirrors `setPopup` becoming `asCustom` and `setCancelable(false)` becoming `dismissOnBackPressed(false)` elsewhere. I still need to check that the callback's parameter order fits XPopup's select listener. A test should confirm that choosing each item still routes to the profile or the gift detail.